The voice-call page's members injector does not implement Dagger's standard members-injector contract; it uses an unclear interface `ow.b_2` with a method `a`. Code that asks Dagger to inject an `AudioCallingActivity` therefore probably cannot reach it. The activity's foreground notification service manager should be injected through the normal Dagger path, so the outgoing-call flow can run end to end.

Today `AudioCallingActivityMembersInjector` implements `b_2<AudioCallingActivity>`. Its `create` factory returns that type, and its single override is named `a`. That override is what calls `injectForegroundNotificationServiceManager` with the provider's value. Anything typed against `dagger.MembersInjector` and calling `injectMembers` probably cannot use this class. The activity would then never receive its `ForegroundNotificationServiceManager`, and the call page would misbehave once it needs it.

I could keep `b_2` and wrap it in an adapter. That would leave two parallel contracts for no gain. Instead I am retyping the class, the `create` return type and the override onto `MembersInjector`, renaming `a` to `injectMembers`. The static field setter stays as it is. The sibling fragment injectors have the same problem and need the same fix. The user-side fragment injector also has to target `AudioCallingFragment`, because that is the fragment the call page shows. Whoever calls these injectors still needs a look for the new method name.

A Robolectric test should place a voice call from a profile, find `AudioCallingFragment` on the resulting `AudioCallingActivity`, and drive answer, refuse and hang-up. That pins down that injection actually runs and the page finishes cleanly.